The profile option adapter still depends on the old `listener` and `profilemenu` packages, which are being retired. Services-row detection and tap forwarding need to work against the current profile-options model and click-listener contract, so the profile screen keeps building and keeps responding to row taps.

The adapter imports `listener.ItemClickListener` and `profilemenu.ProfileMenu`. It spots the services row by comparing `item.itemId` with `ProfileMenu.ProfileOptionKind.SERVICS.id`. The click handler passes `holder.r()` as the position, and it is unclear what that returns. The rows are now built by `GetProfileOptions` in `app.profile.options`. Its `ProfileOptionKind` enum exposes `code`, not `id`. The listener interface now lives in `listeners` and declares `onItemClick(position, view)`. So I point the imports there and compare against `GetProfileOptions.ProfileOptionKind.SERVICS.code`. That matches how `toOptions` assigns item ids, so the comma-separated formatting still hits the right row.

For the click, I pass `holder.adapterPosition`, the standard RecyclerView position. It can be `NO_POSITION` during layout changes. The fragment reads the option from the view tag and ignores position, so that case is harmless there. `ProfileFragment` also has to switch to the new imports and rename its override to `onItemClick`. A test should check that only the services row gets comma-joined and that a tap reaches the listener with the tapped view.